On start the app stays on the loading screen: after loading, neither the tutorial (first launch) nor the home screen with its bottom tabs (later launches) appears. Starting should carry users on to the right screen, or the app is unusable.

LoadingReducer already turns a NavigateToDestination action into state: it copies the route into destinationToNavigateTo, which the fragment then navigates to. It also emits NavigateToHomeScreen, NavigateToOnboarding and ContinueOnboarding as effects, for example ContinueOnboarding when onboarding is still due. Nothing I can find turns those three actions into a destination, so the fragment is probably never given a route. The simplest fix stays inside the reducer. I map NavigateToHomeScreen to ZrxMainDestination.HomeScreen, and map both onboarding actions to TutorialScreen, each as a NavigateToDestination effect. That keeps a single path to navigation instead of having the fragment handle each action.

Other parts probably need changes too. A scoped store currently drops actions while its substate is null, so a screen's OnAppear may never reach the parent that would create the substate. That guard should go. Robolectric also installs no content providers, so Firebase needs explicit initialization. A Robolectric test should cover both starts: the first one ends on the tutorial, and a start with ONBOARDING_SHOWN set ends on home, with visible tabs that each reach their screen.